The goal detail screen shows a goal's title, icon, saved amount, target, progress, monthly contribution, dates and account, but its "add amount" and "achieved" buttons do nothing. A user who wants to put money toward a goal, or to close out a goal they have reached, can't do it from here. Tapping add amount should open the add-transaction screen as a transfer into the goal's account. Tapping achieved should mark the goal as achieved, recording the amount saved and today as the achievement date. The user should get a short confirmation, and the screen should show the updated goal.

Today GoalDetailFragment inflates FragmentGoalDetailBinding in onCreateView, calls showGoal() and returns the root. The layout already has btnAddAmount and btnGoalAchieved, but no click listeners are attached to them, so both are dead. The only action that works is the edit menu item, which opens GoalUpdateActivity. I will wire both buttons in onCreateView, right after showGoal().

For add amount, a contribution to a goal is really money moving into the account that holds the savings. So I won't build a separate contribution flow. I will start AddTransactionActivity as a transfer, passing "trans_type" set to 6, which is that screen's transfer type, and "to_account_id" set to the goal's account id. AddTransactionActivity has to read those two extras and preselect the destination, which I still need to check. If the goal is null, has no account id, or the fragment is detached from its activity, the button simply does nothing, because a transfer with nowhere to go makes no sense.

For achieved, I want to freeze the amount at the moment of achievement rather than keep deriving it from the live account balance. I will look the account up through AccountDataManager.getAccountByCompositeId. The saved amount comes from GoalHelper.getSavedAmount(goal, account), with 0.0 when there is no account. That value goes into achievedAmount. After that, status is STATUS_ACHIEVED, endTime is now (so reports count up to the achievement date), and lastModifyTime is now. Then I persist through GoalRepository.updateGoal. My assumption is that GoalHelper.getSavedAmount returns the stored achievedAmount once the status is achieved; that is how the detail screen would keep showing a stable figure, and I should confirm it. The repository call is wrapped in a try/catch that logs through LogUtil, so a failure doesn't crash the screen. On success I show a Toast with info_goal_updated and call showGoal() to redraw with the new state.

Edge cases are a goal with no account, which records 0.0 achieved, and a detached fragment, which returns early. Overwriting endTime is deliberate: the planned end date gives way to the real one. I am not guarding against pressing achieved twice. A second press would just re-record the amount and the time.

A Robolectric test should walk a user through creating a goal tied to a savings account and opening its detail screen. Tapping add amount should assert that the next started activity is AddTransactionActivity with trans_type 6 and the goal's account id as to_account_id. Tapping achieved should assert that the stored goal now has STATUS_ACHIEVED, an achieved amount matching the account's saved balance, and an end time set, and that the toast text matches info_goal_updated.